The album module does not compile. The view-binding classes for the image screen and the image grid cell refer to resources as R$id and R$layout. Those are not Java source classes that the build can resolve. Because of this, the album screen cannot be built, launched, or tested. The binding classes should use the module's ordinary generated R class, so that the image picker screen inflates and binds its views again.

ActivityImageBinding imports com.cyrivex.album.R$id and R$layout. It inflates R$layout.activity_image, and in bind it looks up fin, get_permission, recyclerView, save and title through R$id. javac will not resolve those nested-class binary names as written source identifiers, so the file fails to compile. The fix is to import com.cyrivex.album.R and use R.layout and R.id in their place. I am not adding a separate import for R.id and R.layout, because a single R import reads like ordinary view-binding output. AdapterImageBinding has the same problem with check and image and needs the same treatment.

The lookup order and the labeled missingId block stay exactly as they are, so the first missing view is still the one reported. The comment that mentions R$id.get_permission can stay; it describes the reported resource name, not a compile reference. Other parts of the album still need work before anything runs. ImageAdapter has to switch to the typed BaseViewAdapter and plain Glide load/transform calls. It also needs a click listener in the adapter package that toggles isSelected, plus a save listener. A Robolectric test should start ImageActivity with a stub MediaStore provider that returns three images and wait until the grid shows three items. It should check that get_permission is GONE, and that saving with exactly one ticked image hands that uri to onImagePicked. That run exercises both binding classes end to end.